The store-manager filter popups write their selections into shared preferences under raw string keys such as "flutter.store_online_sign_id", typed inline at each call site. The same keys are also read elsewhere, so a typo in any one place would silently break the link between the popup and the screen that reads it. The popups also use magic numbers where Android constants exist, for the SDK level check and the window flag. They also still have redundant casts on view lookups. I want this popup tidied up to match its sibling popups, with no change in what it does.

Right now StoreSourcePopWindow stores the selected online-sign id with the literal key "flutter.store_online_sign_id" and the name with "flutter.store_online_sign_name". In showAsDropDown it compares Build.VERSION.SDK_INT against the bare number 24. In its setup it calls activity.getWindow().addFlags(2), and it casts the results of findViewById to GridView and Button. None of this is broken, but the numbers say nothing to a reader, and keeping keys inline means the writer and any reader of the same preference have to agree by copy-paste.

I'm moving the id key onto the shared KeyConstant class, as ONLINE_SIGN_ID, because BrandPopWindow and AreaPopWindow are getting the same treatment: BRAND_ID and the AREA_TREE keys. Having one home for these keys is the point. The constant has to hold exactly "flutter.store_online_sign_id". Otherwise values already saved on devices, and whatever probably reads this key on the Flutter side, would stop matching. I'm leaving the name key as a literal for now, the same way the brand popup keeps "flutter.store_brand_name" inline. Whether it also moves later is a separate decision.

I replace 24 with Build.VERSION_CODES.N, which is the same value, so the >= comparison is unchanged. I replace the 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is the constant with value 2, so the flag set on the window stays the same. The half-opacity alpha on the host window is still set at construction. I drop the casts on findViewById because the generic return type already infers GridView and Button from the field types. That works only if the compile SDK is new enough to have the generic signature, which it probably is, given that the other popups rely on it too. I import KeyConstant and need to check that it is actually defined with the right string.

For testing, the useful check is that confirming a selection still writes the id under "flutter.store_online_sign_id", including the empty string when nothing is selected. The name should still land under "flutter.store_online_sign_name". A quick visual check should confirm that dimming and the popup height on N and above behave as before.